On step four of the Pelme van flow, price inquiries are sent with the current city's display name instead of its area code. The price lookup should identify the location by the area code, so prices match the region reliably rather than depending on a name string.

Two calls to pricePresenter.requestInquiryPrice in PelmeVanStepFourFragment currently pass AreaContext.getInstance().cityName as the location argument. The first is a batch request for up to 25 cars from limitList. The second is a single-car request for carId, made after ProgressHelper.showProgress. A display name can be localized, ambiguous or formatted differently from what the backend expects. That probably explains prices that are wrong or missing for some regions. AreaContext already exposes areaCode, so I switch both calls to it rather than mapping the name to a code locally.

The presenter's parameter, and whatever request it builds, probably needs renaming or re-typing to reflect that it now carries a code. Other callers of requestInquiryPrice elsewhere in the project still need a look so they don't keep sending names. A test should check that both the batch call and the single-car call send areaCode, including when areaCode is empty or unset.